The nickname page's fragment still binds its views through the old data-binding NicknameBinding, and the helper classes for this page now expect the view-binding version. The fragment should move to the view-binding class so the page compiles and behaves as before.

Right now NicknameFragment imports NicknameBinding from the databinding package. Its root is reached through a field named root, both on the whole binding and on the first chat bubble. The new view-binding NicknameBinding exposes its root as rootView, with getRoot() as the accessor. The chat bubble binding appears to work the same way, since the other helpers already read secondBubble.rootView. The helpers include the second-bubble task and probably others, and most of them take the fragment's binding through NicknameFragment.bindingOf. If the fragment keeps the old type, they won't agree with it.

So I switch the import to viewbinding.NicknameBinding. I change firstBubble.root to firstBubble.rootView, where the bubble is hidden with visibility 8. I also change the root used in onDestroyView to rootView so the keyboard listener comes off the same tree it was added to. I could call getRoot() instead, but rootView matches what the sibling classes use. Anything else in the file that still reads .root needs checking. A test should confirm that the first bubble starts GONE and that the keyboard listener is removed on destroy.